Power-up ids are scattered as bare numbers: 0 for fire, 1 for boulder, 2 for lightning, 3 for ghost. Each place repeats them, and a comment has to explain the mapping. Skid mark colouring, item box icons and power-up checks should use one shared, named definition, so the ids cannot drift apart and the code reads clearly.

In SkidMarkHandler, setMarkImageAndColor switches on state with literal cases. Case 0 gives the tredW texture with rainbowTween.ORANGE, which is the fire look. Case 2 gives tredW with the tween's current colour, which is the lightning look. These numbers only mean something because they match the item box ids, and PowerUpHandler has to spell that out in a comment. Changing the meaning in one place would silently break the others. I'll add FIRE, BOULDER, LIGHTNING and GHOST to Const in the monstersmash package and import it here.

The constants have to be compile-time int constants (static final with literal initialisers), or the switch cases won't compile. I'm choosing plain ints over an enum because state and activeId are probably ints that flow through several classes. Values must stay 0 through 3 so behaviour does not change. ItemBox and PowerUpHandler switch over as well. A test should check that the fire and lightning skid marks still get the same texture and colour.